Stepping the main looper in the app host leaves screens half-settled. Once frames have carried the clock past the 100 ms window, work that is already due stays unrun, and animations that need more frames stop part-way. Texts read right after a step can then reflect a screen in mid-transition. A step should behave like Robolectric's idleFor: the clock moves on, and everything due then runs. It must still finish on the expert's collapsing app bar, which relays itself out on every frame.

Today step() sets an end 100 ms ahead and runs one task at a time while the clock is before that end. It breaks early when the looper is idle and the next scheduled task is missing or lies past the end. It also stops after 1000 tasks at one unchanged clock moment. Whatever time is left is then added with ShadowSystemClock.advanceBy. The trouble is that frames move the clock themselves. A run of frames can push the clock past the end while tasks are still due, and the loop then quits with the looper busy. An animation that outlasts the window is left half done. The per-moment counter guards a case that frame timing does not cover.

I would copy idleFor: advance the clock 100 ms first, then run tasks until the looper is idle. The guard against the collapsing app bar, which never goes idle, becomes a clock bound: stop once frames have moved the clock 3 s past the advanced time. That leaves room for any animation that ends. This bound only works if the endless work keeps moving the clock through frames. A loop that stays at one moment would not end, so that case still needs a look. A test should show that a step finishes a multi-frame animation before texts are read. It should also show that a step on the expert screen with the app bar returns.